The icon-flip listener in the search bar still extends a project-local animator listener base and runs a Kotlin-style not-null check on its animation parameter through a helper class. It should rely on the platform's standard Android animator listener base instead, keeping the flip behaviour unchanged.

FlipAnimationEndListener currently extends SimpleAnimatorListener, and its onAnimationEnd begins with KotlinIntrinsics.checkNotNullParameter on the animation. After that it calls fragment.applyIconState(position) while the icon is edge-on, then turns the icon back from 90 degrees to face-on. The animation argument is never used after the check. Related listeners such as VisibilityAnimatorListener and the flashcard card listeners are moving to android.animation.AnimatorListenerAdapter as well, so I'll do the same here. The framework adapter already gives no-op versions of the other callbacks, so only onAnimationEnd needs overriding.

I'm dropping the null check rather than moving it to kotlin.jvm.internal.Intrinsics. Animator invokes onAnimationEnd itself with a real animator, and this class never reads the parameter. The icon swap and the return rotation stay as they are. A test should confirm that ending the first half still applies the icon state for the stored position and starts the rotation back to face-on.